When a video texture is freed, its frame-grabbing thread keeps looping forever against a source that has already been closed. Freeing should stop that thread cleanly. Also, the RGB fallback path ignores the caller's smoothing setting and always uses 1.0, when it should honour the setting.

Right now the frame thread inside EGL_VideoTexture runs a `while(true)` loop. It draws a frame, then waits on the update handshake before the next one. `free()` only calls `vc.closeSource()`, so nothing tells the loop to stop. After a free the thread probably keeps polling a dead capture source, or throws from inside it. I'll add a volatile `closed` field, set it in `free()` before closing the source, and test it in the loop condition. The field has to be volatile because it's written on the GL side and read on the frame thread. Interrupting the thread instead would need a stored Thread reference, and it could land in the middle of a capture call. With the flag, the thread finishes the frame it is working on and then exits. I still need to check how the handshake wait behaves, since a thread blocked there may not re-check the flag promptly.

Separately, the RGB fallback passes a hard-coded `1.0f` where `smooth` belongs, so I'll forward `smooth` as the YUV path presumably does. A test should free a texture and confirm the frame thread terminates. It should also check that the fallback receives the given smoothing value.